The search field's composable wrapper no longer fits the rest of the UI code. AuthUi's composables now go by their real names, the function interfaces live in a different package, and the text-field colors type has changed. The wrapper still points at the old names and types, so it breaks the build. It should render the same text field with the same arguments, using the current names.

Right now FieldLambda captures a query, an onQueryChange callback, a placeholder, the modifier, the enabled and readOnly flags, the colors, the text style, a content slot, a hint, an onSearch callback and two flag ints. It implements functional.p_2, and when invoked it forwards all of these to AuthUi.showTextField. The surrounding code has moved on. The l_2 and p_2 interfaces now come from ec. AuthUi's composables carry their composable names: the text field is AppTextField, just as showInputField became AuthTextField and showAuthScreen became LoginForm. The colors object is typed as app.ui3.u0_2, not TextFieldColors. So this class references names that no longer line up.

I will retarget the imports, the colors field, the constructor parameter and the local variable to u0_2, and call AuthUi.AppTextField instead of showTextField. The argument list and its order stay as they are. I could keep showTextField as a thin alias inside AuthUi, but that would leave two names for one composable, while the other lambdas are being moved to the real names. The other lambdas still need a look so that none still imports from functional. I'm not yet sure u0_2 is exactly the type AppTextField takes for colors, so I'll check that signature. A test should pin down that invoking FieldLambda passes query, callbacks, flags and colors through to AppTextField unchanged.